The game's text-input dialog and loading spinner misbehave. When the game gives a length bound for the input field (the third argument of garvivikShowInput), the field still lets the player type past it; typed text should be cut to that length while the preset text still shows. A numeric-only input should accept a decimal such as 99.5 and report it as typed. Calling showLoading twice leaves an earlier spinner on screen that the player cannot dismiss; one hideLoading should clear everything.

Right now showLoading makes a new ProgressDialog each time and overwrites progressDialog, so hideLoading only reaches the most recent one. Because the dialog cannot be cancelled by the user, an earlier dialog stays open with nothing left that can close it. I could keep a count of callers, but the game calls hideLoading once, so the simplest fix is for both showLoading overloads to call hideLoading first. I keep building a fresh dialog so a new message takes effect. setLight has the same pattern with its wake lock, so it should call setUnlight before acquiring a new lock. The test should show that a second showLoading closes the first dialog, the new one is showing, and one hideLoading closes it.

For the input dialog, the third argument of garvivikShowInput should limit what the player can type in the EditText. The test passes 5 and checks that setting "abcdefgh" leaves "abcde". The preset "abcdef" must still appear in full, so the limit applies to edits and not to the starting text. The reported result is still cut to the fourth argument, so the test keeps expecting notifyInputResult(7, abcd).

The numeric-only check still has to refuse bad input with the onlyinput_limited_tip toast and report nothing, but a decimal like 99.5 should pass through unchanged. The pay screen's amount check in another file probably needs the same care: "." alone must produce the minimum-amount toast and not fail while parsing.